The custom Button view is hard to read because of naming. In setup, the callback parameter is called runnable, which names its type rather than its purpose. The touch handler also declares a local int called action, which hides the field holding the button's callback. Anyone reading the ACTION_UP path cannot easily tell the event code apart from the stored action. The names should say what each value is, and the behaviour must stay the same.

At present, setup takes the callback as runnable and stores it in this.action. In the touch handler, motionEvent.getAction() is put into a local int that is also named action. That local shadows the Runnable field of the same name for the whole branch chain. Inside the ACTION_UP branch the button then has to run its callback, so the bare word action means the int there and the field has to be reached through this. That works, but it is a trap: someone later dropping the this qualifier would get a compile error at best, or confusion at worst.

I'll rename the setup parameter to action, which matches the field it fills. The assignment becomes this.action = action, a normal Java idiom. I'll rename the local event code to eventAction so nothing shadows the field any more. The other option is to rename the field, but it is probably used elsewhere in the class, for example by select and deselect or whatever runs the callback. Renaming the local keeps the change small and contained. The same cleanup of meaningless parameter names is going on in the sibling widgets, IOSSwitch, SliderView and DialControl.

No logic changes. The comparisons against ACTION_DOWN, ACTION_UP and ACTION_MOVE keep their order and results. Callers of setup pass arguments by position, so they are unaffected. A test should still pin down the behaviour: a down event highlights the button. An up event with the press still active runs the stored callback. A selected button passes events to super.onTouchEvent.